On slide-to-close pages, the swipe-back drag always takes horizontal touches unless the launching intent turned it off. A page whose own gesture needs those touches cannot turn the swipe off while that gesture runs and back on after. We want pages to be able to toggle it at runtime.

Right now `dispatchTouchEvent` in `BuzzAbsSlideCloseActivity` checks only the intent extra `EXTRA_SWIPE_BACK_ENABLED`, which defaults to true. It then tracks the down position and starts dragging the decor view. That extra is fixed when the page launches. So a page whose own gesture (a horizontal drag, say) competes for the same touches has no way to stop the page being dragged while that gesture is under way. I'll keep a mutable field, true by default, and add a public setter for subclasses or their views to call. `dispatchTouchEvent` goes straight to `super` when either the field or the extra says no. Making the extra mutable isn't worth it: rewriting the intent is a side effect, and the extra means the launch-time choice.

One edge case is turning it off mid-drag. The `tracking` and `dragging` state is then left as it was, and the page may stay offset. I'll check whether callers toggle only between gestures. A test should pin down three things: with the field off, a horizontal swipe never moves the decor view; re-enabling restores the drag; and the extra being false still wins.